Several classes look up Class objects by string name through a copy-pasted classForName helper, and some cache the results in static fields. That is noisy and fragile: a rename or typo compiles fine and only fails at runtime. Class references should be checked at compile time, and the boilerplate should go.

StructuredNode builds its default parentTypes_ and childTypes_ groups with classForName("java.lang.Class"). That is a static helper which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Resource, SequenceIterator, FileNode and DirectoryNode each carry their own copy of the helper. FileNode and DirectoryNode also keep lazily filled static fields (directoryNodeClass, fileNodeClass) so they resolve "ca.braravex.util.DirectoryNode" and "ca.braravex.util.FileNode" only once. SequenceIterator declares a sequenceIteratorClass field that nothing here reads. All of these classes are known at compile time, so class literals such as Class.class, DirectoryNode.class and FileNode.class do the same job. The compiler checks them, and they need no cache or exception handling.

I want to avoid shrinking the problem to one shared helper, because that keeps the string lookups in place. Because the helpers are package-private static methods, FileNode and DirectoryNode inherit StructuredNode's copy and also redeclare it. So I have to remove every copy and every caller together, and still need to grep for remaining uses of classForName and of the cached fields. A test should pin down the behaviour: a FileNode accepts a DirectoryNode parent, a DirectoryNode accepts both child types, and a default StructuredNode still accepts any parent.